On the integral recharge screen, tapping the charge button with an empty or invalid amount still goes on to create an order. Instead, the user should be told to enter an amount ("请输入金额"), and no order should be created until a valid amount is entered.

In both click branches that lead to gotoCreateOrder, a try block parses the entered amount and sets the tvNowCharge background. The catch only calls printStackTrace, so when parsing fails (probably an empty or non-numeric field) execution falls through to gotoCreateOrder with no usable amount. In the second branch it also goes on to hide vChargeType. The fix is to have each catch show a toast through ToastUtil.showMsgToast("请输入金额") and return. That stops order creation and leaves the charge type panel visible so the user can correct the input.

I keep the change inside the existing catches rather than adding an up-front empty check. Any exception on that path means the amount is unusable, so this also covers malformed input. A test should check that an empty or invalid amount shows the toast and makes no order request in both branches, and that a valid amount still proceeds.